The extra quantum damage is often lost. It lands right after the hit that triggers it, while the target is still invulnerable from that hit, so the target absorbs it. The bonus should reliably apply every time it triggers.

Right now QuantumDamageHandler builds a plain DamageSource from the looked-up quantum damage type and the attacker, then calls target.hurt with the extra amount. The existing comment admits this damage can land inside the invulnerability window the triggering hit just opened. That means target.hurt probably gets swallowed or reduced, and the feature is unreliable. The fix is to clear the window with target.setInvulnerableTime(0) right before the hurt call.

I'm also switching the source to a dedicated QuantumDamageSource, from the registry package, instead of a bare DamageSource. That probably lets other code recognise this damage as quantum. It needs a look for recursion, so that a quantum hit can't trigger another quantum hit now that the window no longer blocks it.

A test should check two things. First, the full extra damage lands on a target that was just hit. Second, one melee hit causes exactly one quantum follow-up.